Several Robolectric test classes each carry their own copy of the code that finds a file-list row by the name it shows and collects the shown names. The copies have already drifted, for example in their failure messages. I want one shared version that all the tests use, so a change to the row layout needs fixing in one place only.

Today the static names(MainActivity) in MainActivityTest looks up R.id.recyclerView_listData, walks the RecyclerView's children, and reads each one's txt_name_forder TextView into an ArrayList. SelectActivityTest, ChildenItemFragmentTest and MainScreenFileJobsTest each repeat that loop, or a row-by-name search, with small differences. ChildenItemFragmentTest already exposes public static row, tapRow and names. MainScreenFileJobsTest throws "no row " plus the name, while the others include the list of names they did find.

Other tests probably call ChildenItemFragmentTest's statics, but a test class is a poor place for shared code, so I'm moving row, tapRow and names into TestStorage. That class already holds tap and touch. I'll keep the richer failure message that lists the names found. Here, names(activity) just delegates, and the RecyclerView, TextView and ArrayList imports become unused and go. The existing assertions must behave as before. Names stay in child order, and SelectActivityTest keeps its own sort.